The marketing screen launches the contact filter picker with a bare request code, 7300, and checks for that same literal in onActivityResult. Nothing ties the two together except a comment, and the value isn't registered anywhere alongside the project's other page codes. So a collision or a typo would silently break the filter. The code should come from the shared page-code definitions so both sides stay in sync.

Right now MarketingActivity starts StatContactSelectActivity with startActivityForResult(intent, 7300). It passes the current multi-select items and the date text. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 7300. Only a comment links the two literals. If another screen in this activity's flow picks 7300, or someone edits one literal and not the other, the selection is dropped without any error. The project already has PageCodeConstant for request codes. The cleanest fix is a MARKETING_SELECT entry there, used at both the launch and the check, instead of a private static field in this activity. A shared constant lets other code see which numbers are taken. I need to add that field to PageCodeConstant, and I should check that its value doesn't clash with existing entries. Keeping 7300 is probably simplest unless it already collides.

Behaviour should otherwise stay identical. The extras "temp_select_model" and "default_data", and the parsing through SelectDateUtil.getDate4Result, are not touched. Existing callers of this activity pass no request code from outside, so nothing else in this file needs to change. A test should launch the filter, return RESULT_OK with a selection, and check that mMarketingMultiSelectItems and the date text update. It should also check that a result arriving with any other request code is ignored.